Tidy up the CUE instructions view so it reads cleanly. A local variable is created only so it can be assigned to the list's layout manager on the next line. The adapter's overrides use a bare `i` for their integer parameters, which says nothing about what they hold. Behaviour must stay exactly as it is.

In the view's setup, the code builds a vertical, non-reversed LinearLayoutManager into a local `layoutManager` and assigns it to `list.layoutManager` on the next line. The local is never used again, so I'll assign the new manager straight to the list. The ordering comment matters here: LiveData may deliver its current value as soon as `reObserve` is called, and `showInstructions` reads the lateinit list. So the list lookup and the layout manager assignment must both stay ahead of the `reObserve` call. The inline assignment keeps that order.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` name their Int parameters `i`. I'll rename them to `viewType` and `position`, the roles RecyclerView gives them, and index `items` by `position`. Kotlin allows renaming override parameters, though named-argument callers could get a warning; probably nothing calls these by name. Since nothing changes in behaviour, no new test is needed. Existing tests or a quick look at the list rendering should be enough to confirm.